The filtered overload of excuteGetUpdateInfo in UploadDownController takes parameters named updateType and type, but they really carry the update file path and file extension. The doc comment has to explain this mismatch. Callers misread the signature easily. Parameter names should say what each value is.

Right now the overload takes an int appType, a String updateType and a String type. It puts appType under the "updateType" key, the updateType string under "updateFilePath", and type under "updateFileExtension". The Javadoc exists mostly to warn that the names lie. The cause is plain naming: updateType clashes with the JSON key of the same name, which actually gets appType. A caller reading the signature could pass a type code where a path belongs.

I'm renaming the two strings to updateFilePath and updateFileExtension, matching the keys they fill, and rewriting the comment to describe the straight mapping. The order of parameters, the types, the keys and the request body all stay the same. Java callers pass arguments by position, so no call site needs to change. Behaviour doesn't change either, so a test only needs to confirm that the JSON still puts each argument under the same key as before. This is the same kind of cleanup as other renames of misleading parameters and locals made alongside it.